When an energy cost exceeds what fits in a short, the crafting configurator's screen shows it wrong. The same happens in the other machine menus that display a cost. Cost values sent to the client appear truncated or wrap around. The GUI should show the full server-side energy cost, so players can see what a configuration really costs.

Today getEnergyCost in CraftingConfiguratorMenu reads only slot 10 of its ContainerData. Container data slots are probably synced to the client as 16-bit values, so a cost above that range loses its upper bits. The gravity controller already handles stored energy this way: it sends the high half in a separate slot (energyStorage.getEnergyStored() >> 16). I'll follow the same pattern for cost. I'll add a sixteenth slot (index 15) carrying the high 16 bits. On the client I'll rebuild the value by masking slot 10 with 0xFFFF and OR-ing in slot 15 shifted left by 16. Masking the low word matters because a sign-extended short would otherwise corrupt the upper bits.

The client-side SimpleContainerData size goes from 15 to 16, and it must match the server data's count. So the crafting configurator's block entity probably also needs its count raised and a new case returning getEnergyCost() >> 16. That still needs checking. PropertyCorrector, GravityController and SeismicGenerator get the same treatment. A test should check that a cost above 65535, and one with bit 15 set, round-trips exactly.